When the Bluetooth log is uploaded and reported to the server, the whole log file is deleted once the report succeeds. Anything the logger wrote to that file while the upload and report were in flight is lost with it. After a successful report, only the part that was actually uploaded should be dropped, and newer log lines should stay on disk for the next upload.

Today the upload flow puts the file through `uploadManager.put`, then reports to the server, and in `onNext` calls `file.delete()`. The logger keeps writing to the same file while the upload and report run. Deleting at the end therefore throws away every line appended after the upload began, which is exactly the data nearest to any new failure. My fix is to record `file.length()` just before calling `put`, since that length marks what the upload covers. After a successful report, I drop only that prefix: read the bytes, and if there are more than the recorded length, write back the tail from that offset; otherwise delete the file.

The trim does file I/O, so I schedule it on a worker of the scheduler `it`, the same one the request is subscribed on. It should not run inline in the callback. I read the whole file, which is probably fine for log-sized files, and `length.toInt()` assumes the file is under 2 GB.

Between my read and my write, a concurrent append can still be lost. Closing that gap probably needs the logger's own write path to coordinate with the trim, and that still needs a look.

A test should append data after the upload starts, then check two things after a successful report. If there was an append, the file holds only the appended tail. If there was none, the file is gone. A failed report should leave the file untouched.